Logging calls are split across several classes all named AppLogger, imported from different packages (app.util2, app.core.util, app.common.util). Because of that, how logging behaves and is configured can vary from one call site to the next. All these call sites, including the contact-version code, should move to one shared logger. Tags, levels and messages stay as they are.

ContactVersionEntry logs through app.util2.AppLogger. It calls info under the "ContactVersion" tag when parsing starts inside the synchronized block, error with e.toString() in the catch, and info in getChangeString with the changedVersions size. Other classes do the same kind of thing through AppLogger classes from other packages, so one change to logging has to be made in three places. Those classes include GroupVersionCache, Md5Util, UdnVpnid, Gis_Cfg and SettingEntry. I would rather point every call site at one utility than repoint them all at one of the existing AppLogger classes. LogUtil2 lives in app.util2 next to StringUtil2, which matches the naming the project already uses for utilities. Whether it already exists in full needs a look before I switch imports.

This is a mechanical swap: same static method names, same tags, same message strings. In this file only the import and the calls change. The parsing logic, the lock, and getChangeString returning null when changedVersions is empty all stay untouched. The target has to offer info, error and debug taking (String, String). SettingEntry also calls error(tag, msg, throwable), so that overload is needed too. The build is the main check, along with confirming that no references to any AppLogger remain. A quick test could confirm that getChangeString still returns null when nothing has changed.